The enum helpers that look up display names through `iwd.getEnumNameToItems().get(...)` still cast the result to `Vector<EnumDef>` by hand. That cast adds unchecked-cast noise and clutter to every enum class. The wanted outcome is lookups that compile cleanly with no explicit cast and no change in behaviour.

In `DanYinZhuangTai`, both the item-to-display-name lookup and the display-name-to-item lookup fetch the "DanYinZhuangTai" entry from `iwd.getEnumNameToItems()` and cast it to `Vector<com.bralarel.framework.iwd.EnumDef>`. The cast only makes sense if the map was once raw or loosely typed. If `getEnumNameToItems()` now returns a map typed with `Vector<EnumDef>` values, which I take as the premise, the cast is redundant. I drop it and assign directly. Behaviour stays the same. A missing key still yields null and then fails in the for-each loop, which the surrounding try turns into null in the reverse lookup, while the forward lookup has no such guard. Matching logic is untouched.

The same edit goes across the other generated enums: `WC_InnerUrl`, `TBLMode`, `GoodsGroup`, `BookBillType` and the rest. Some of them keep `@SuppressWarnings("unchecked")`, which is probably stale now but can be left alone. The real check is compilation. If `getEnumNameToItems()` is not typed that way, these assignments won't compile, so the accessor's signature needs a look.